Leaving the payment screen early, or asking for more time there, sends the device id and platform values swapped to the cancel-transaction and extend-time requests. The backend may then reject the request or attribute it to the wrong device or platform. Both requests should carry each value in its proper field.

In PaymentViewModel, cancelTrans and extendTime take their arguments in the order av, did, pt. They pass them to repositories.cancelTrans and repositories.extendTime in that same order. The repository methods probably expect pt before did, which I should confirm against their signatures. If so, the device id goes into the platform slot and the platform into the device-id slot. All of these are plain Strings, so the compiler cannot flag the mix-up.

The smallest fix is to swap the two arguments at each call site. Reordering the ViewModel's own parameters would be riskier, because it would spread into every fragment that calls these methods. SeatLayoutViewModel and TicketSummaryViewModel make the same calls and need the same swap. applyPromo goes the other way: it passes pt before did, but the repository expects did first, so it also needs fixing, along with its doc comment. A test should use a fake repository that records its arguments and check that pt and did arrive in the right parameters for each of these calls.